Logging in the app runs through several overlapping helpers. There is a `LogUtil` under `utils`, another `LogUtil` under `util`, and a `LogUtil2`, and each has its own method names such as `logError` and `flush`. Files choose whichever helper they happen to pick up, so log output and buffering behave unevenly and nobody knows which helper to reach for. Call sites across the app, this base web fragment included, should log through the single logger in `com.zalvafen.vhealth.util`. Debug and info messages should still carry the same text and format arguments.

This base web fragment logs through `com.zalvafen.vhealth.utils.LogUtil`. It uses `debug` in `loadUrl`, `onPageLoaded`, the `yjk_native` JavaScript bridge, the chrome client's console and alert hooks, and `onReceivedError`. It uses `info` in `onLoadResource`. Other classes import a differently packaged `LogUtil` or `LogUtil2`. The scattered helpers are the real problem: one message can end up in different places with different buffering depending on which class sent it. The project is consolidating on `LogUtils` in the `util` package, and this file is one of many to move over.

For this fragment the switch is small. The import of `utils.LogUtil` gives way to `util.LogUtils`, and each call keeps its method name and arguments. The calls include `LogUtils.debug("original url:%s", url)`, the three-argument request error line under the `Build.VERSION.SDK_INT >= 23` branch, and `LogUtils.info("load %s", url)`. The message strings stay exactly the same. I am not going to rename anything in this file beyond the class, because `debug` and `info` keep their names. Two other files need more than a rename: `logError` becomes `error` in HealthDetailFragment, and `flush` becomes `flushBufferLog` in MainActivity5.

One alternative would be to leave `LogUtil` in place as a thin facade that delegates to the new logger. That keeps the old name alive and invites new code to keep using it. Pointing call sites straight at `LogUtils` is cleaner. I should probably check whether anything still references `utils.LogUtil` before that class goes away.

There are some edge cases to watch. `LogUtils.debug` has to accept both a bare string and a format string with varargs. `onConsoleMessage` passes `consoleMessage.message()` straight through as the format, so a console message containing a `%` could be treated as a format specifier. I need to confirm that `LogUtils.debug` treats a single argument as a literal rather than as a format, or at least handles it the same way the old helper did. The string concatenation in `yjk_native` raises the same question. On API 23 and above the error path formats `request.getUrl()`, which is a Uri, and `error.getDescription()`, which is a CharSequence, through `%s`. That should work as long as the new helper uses standard formatting. I also need to check whether `info` exists on `LogUtils` with the same varargs shape.

Testing mostly comes down to compiling. Every file that loses its old import must not have any leftover `LogUtil` references. A useful unit test would pin down that `LogUtils.debug` with a pattern and arguments produces the same formatted text the old helper did. It should also pin down that a single-argument call with a stray `%` does not throw. For this fragment specifically, loading a URL, receiving a console message, and triggering a resource load should each still produce their log lines without exceptions.